Across the app's views, fragments and adapters, the results of findViewById are still cast explicitly to TextView, ImageView and similar types. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour, so the code reads cleanly.

In RepostWithBumpUpView the constructor inflates repost_with_bump_up into the layout and looks up its children. It casts the amount lookup to TextView and the close lookup to ImageView. The two button lookups already have no cast. The casts exist because findViewById used to return a plain View. On current Android and the support library, View.findViewById is declared generic in its return type, so the type is inferred from the field being assigned. The explicit cast adds nothing and gets flagged as redundant. I remove the casts and keep everything else, including the ids and the inflate call with attachToRoot true.

The same clean-up runs through the other ad, location and details classes so the codebase stays consistent. Plain calls inside View subclasses all take the same generic method. One thing to check is whether any lookup's return value is used directly in an expression, not assigned to a typed field. There the inferred type would be View, and the cast would still be needed. No new test is needed. A build that compiles and existing UI tests passing confirm that behaviour is unchanged.